The after-sale order tests carry their own workarounds that no other job test needs. Every screen they reach is recorded so it can be pulled off the event bus, along with its fragments, after each test. The order detail screen is also sent a fake reload event so its buttons become visible. This makes the class harder to read, and it can hide whether the screens really behave as they do on a device. These tests should reach screens the same way the other job tests do, with no per-class event cleanup and no injected reload. They must still pass on their own and when run together.

Right now this test class does not use the shared `next()` directly. It wraps it in a private `open()` that adds each started activity to `mOpened`. An `@After` method, `stopListening`, then calls `EventUtil.unregister` on each of those activities. For an `AppCompatActivity` it also unregisters every fragment in the support fragment manager. The `detail()` helper goes one step further and posts `"up_order_detail"` right after opening `OrderDetailActivity`. Its comment explains why: requests run in line in tests, so the first answer arrives before `initViews` hides every button, and the reload event brings the buttons back.

Both of these are local fixes for problems in the harness, not in the order screens. If event bus teardown belongs anywhere, it belongs in the shared base every job test extends. Otherwise this class is the only one that does not leak listeners, and anyone who forgets to call `open()` instead of `next()` leaks them again. The reload post is worse, because it pushes the detail screen into a state it only reaches through a second event. A test that passes that way says little about what a user sees on first load. I expect the shared harness to handle listener cleanup and request timing now. I still need to confirm that `JobTest`'s teardown unregisters started activities and their fragments, and that `OrderDetailActivity` shows its buttons after its first answer without an extra event.

I could keep `open()` as a thin alias for `next()` to keep the edits small. But that keeps two names for one thing and hints that `open()` does something special. So I'll replace every call with `next()`. That covers the address picker, logistics, refund apply, refund list, success, service type, after-sale form, process information, evaluate and evaluate success screens, plus `orders()` and `detail()`. After that, `mOpened`, `stopListening`, the `EventUtil` import and the `org.junit.After` import are all unused and should go. I'll also check whether `List`, `ArrayList`, `Activity`, `AppCompatActivity` and `Fragment` are still used by the helpers further down before I touch those imports.

The main edge case is a listener that outlives its test. Such a listener could react to a later test's events and, for example, reload a list twice or change a row count. The refund list test asserts exact row counts, 5 and then 4 after the delete, so it should expose that kind of leak if the shared cleanup is missing. Fragments inside `AllOrderActivity` tabs are the other place where registrations could linger, so the shared teardown needs to reach those too.

The detail screen tests themselves show whether dropping the reload post is correct. `tap()` is documented as tapping a button the screen shows. So the tests that go through `detail()` and then tap `tv_edit_address`, `tv_refund`, `tv_after_sale`, `tv_evaluate` or `vg_process_information` will notice if those views stay hidden after the first load. The status text assertion on order 12, "商家已同意退货，请寄回商品", also checks that the first answer is applied.

The tests should pin down that each flow works through plain `next()`. That means running the whole class in one go as well as single tests, so leaks between tests show up. Other job tests that got by on similar ordering quirks may need the same tidying, so I'll run the sibling test classes as well.